The aspect-ratio buttons on the video crop screen (9:16, 3:4, 4:3, 16:9, 1:1 and free) should drive the project's own crop overlay. Picking a ratio should immediately redraw the box as the largest box of that ratio centred over the picture, and "free" should cover the whole picture, so users see the crop they chose.

Right now RadioCheckListener reacts to each ratio button by assigning a float to `activity.binding.cvVideo.aspect`: 0.5625 for 9:16, 0.75 for 3:4, 4 / 3f, 16 / 9f, 1 for square, and -1 for free. The values are width divided by height, and -1 marks the free option. The binding's `cvVideo` is moving to the new crop view. That view keeps `aspect` private and exposes a `setAspect(Float)` function instead. The function stores the ratio, rebuilds the box through `resetBox()` and calls `invalidate()`. Because the view is a Kotlin class with a private field, property-assignment syntax no longer compiles. Each branch has to call the function.

I am keeping a function rather than a public settable property because a ratio change has a side effect: the box must be re-fitted and redrawn. The value meanings carry over unchanged, since `resetBox` treats any value of zero or below as free and fits the box to the area's width first, then to its height. The layout file probably needs `cvVideo` switched to the new view type, and that still needs a look. A test should pin down the box for each ratio button, for example that 16:9 in a tall area spans the full width, and that "free" equals the whole area.